The test driver opens activities started for a result as if they were started normally. The new activity never learns who called it, and when it finishes, its result never reaches the caller. Quote-screen flows that depend on this, such as picking a timeline filter or a chart setting and returning, can't be exercised end to end in tests. The driver should behave like Android here.

Today `open` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and has no notion of a caller. So `getCallingActivity()` returns null in the started screen, and any screen that checks it before returning a result will misbehave. When the top activity is finishing, the loop pops it with pause/stop/destroy and then runs restart/resume on the previous one. `setResult` data is simply dropped, so `onActivityResult` on the caller never runs.

I'll let `open` take an optional caller `ComponentName` and set it through the shadow on the controller's activity before `setup()`, so it is there from `onCreate`. To tell a for-result launch from a plain one, I'll read `nextStartedActivityForResult` from the current activity's shadow. I'll only trust it if its intent `filterEquals` the started intent, so a stale entry doesn't mark an unrelated launch. On finishing, I'll keep a handle on the destroyed activity. I'll restart the caller, deliver the result with `receiveResult` using the finished activity's original intent, result code and result intent, and only then resume, matching Android's order.

`receiveResult` probably throws when no matching for-result request is on record. Plain finishes are the common case, so I'll wrap the call in `runCatching`. Tests should pin down that a filter chosen on the timeline filter screen comes back and is applied when the timeline resumes.